When a download finishes for a cache file other than the one currently loaded, but the current cache map already holds that URI, the app announces the completion twice. Listeners get two DOWNLOADED broadcasts, and with autoplay the item may play twice. Each finished download should be announced exactly once, and the other cache file should still record it as downloaded.

In the service's download-complete handling, FileDownloaderReceiver can already play or broadcast a download when the current map holds the key, and it releases the pending mark. It then sends SET_DOWNLOADED to AudioCacheUpdater, when the cache file, URI and path are non-empty, with all downloader extras copied over, including AUTOPLAY and AUTOPLAY_INTENT. The updater's handler autoplays or calls broadcastDownloaded(key, filePath) without checking whether that was already done. That is the double announcement. The fix is for the updater to treat the download as already announced when the key is no longer pending and cacheMap.isCached(key) is true, and in that case skip both the autoplay branch and the broadcast. I keep sending the update intent because the other cache file still has to be written as DOWNLOADED.

A test should start a download while "other_cache.dat" is active, switch back to "audio_cache.dat", and mark the URI there. It then runs the downloader and the updater. It should check that exactly one DOWNLOADED broadcast is heard and that the other file reads DOWNLOADED. For this the recorder needs a count of broadcasts by action.